Produto is being brought under Hibernate Envers auditing along with related entities, but its collections of stock locations, complements and grade relationships point at entities that are not meant to keep history. Envers then tries to track those collections too. We want Produto's own fields versioned while these collections stay out of the audit trail.

Produto has three inverse one-to-many collections, all mappedBy "produto": getLocalizacoes (cascade ALL with orphanRemoval), getComplementos and getRelacionamentosGrade. Right now nothing tells Envers to skip them. If Produto is audited, probably through Item or an annotation I still need to check, Envers treats each collection as an audited relation. That would need LocalizacaoProduto, ComplementoProduto and RelacionamentoGrade to be audited as well, or the mapping fails when it is built.

I could audit those child entities, but that adds audit tables and revisions for data nobody asked to track. Marking the relations with targetAuditMode NOT_AUDITED suits the many-to-one references in the sibling entities, where only the foreign key has to be kept. For these inverse collections, @NotAudited is the cleaner choice, so I put it on each getter and import org.hibernate.envers.NotAudited. The JPA mapping, the cascade and orphanRemoval on locations, and @IndexedEmbedded for Hibernate Search stay unchanged. A test should check that the session factory starts with Envers enabled and that saving a Produto with locations creates a revision without errors. It should also check that reading that revision back leaves these collections unpopulated.